A record saved while queued event files are being uploaded can vanish without ever being sent. The uploader reads a file, sends its contents and then deletes it. If a save appends a new record to that same file in the meantime, the record is deleted with it. Saving and uploading of event files should not overlap, so that every saved record is either uploaded or still on disk for the next attempt. The "this type has files waiting" state should also stay correct when a save and an upload land close together.

In `run`, the uploader collects the files of its type with `GetAllFileOfType.getAllFileOfType`. It deletes files older than `ADDataConstants.fileTimeMax`. For each remaining file it reads the whole length into a buffer, hands that buffer to `FileController.uploadFromFile` and, if the upload succeeds, calls `deletefile(file)`. Nothing coordinates this with `SaveToFile`. That class opens the same file in append mode and writes new records to it on its own thread. So a save that runs after the read and before the delete adds bytes that were never in the uploaded buffer, and the delete then throws them away.

A second race sits at the end of `run`. The uploader lists the type's files again and, if none are left, calls `FileInfo.hasSentFileofType(type)`. A save that creates a new file and calls `FileInfo.setFileofType(type, 1)` between that listing and that call would have its flag cleared. The file would then sit on disk while the type looks empty. That is why I want the exclusion to cover the whole of `run`, not just the read-upload-delete span of each file.

Both classes are `Thread` subclasses, and new instances are probably created for each save or upload, so locking on `this` would not stop anything. They need one shared monitor. `SaveToFile.class` is already shared by everyone who saves, so I can use it without adding a new lock field anywhere. `SaveToFile.run` takes the same monitor around its body. Without that, the lock here does nothing. While I am in that file, the order of `createNewFile` and `preWrap` there should be looked at too, so that a failed header does not leave an empty headerless file behind.

The cost is that uploads hold the lock across network calls. A save issued during an upload waits on its own thread until the upload finishes. I accept that: the saving caller already runs on a separate thread, and losing records is worse than delaying them. The lock is per class, not per type, so a save of one type also waits on an upload of another. That is simpler, and type-level throughput probably does not matter here. I still need to check whether anything called under the lock, such as `ADAgent.OnError` or `uploadFromFile`, starts a `SaveToFile` and then waits for it to finish. Monitors are reentrant on the same thread, but a join on another thread that needs the lock would deadlock.

Exceptions stay inside the lock. The try/catch/finally moves inside the synchronized block, so `bis` is still closed in `finally` and the error is still reported through `ADAgent.OnError` before the monitor is released. A thrown exception cannot leave the lock held. The existing behaviour is otherwise untouched: a bad file-name suffix still ends the whole scan, `canSend` is still checked per file, and `isClean` still reflects only the last upload attempt.

A test should make the upload block partway, start a save to the same file during that pause, then let the upload finish. It should assert that the new record is not lost, meaning a file with it remains on disk or it was part of what was uploaded. A second case should have a save land just after the final emptiness check would have run, and assert that the type still reports files waiting.